The dialog callback interface uses names that do not match what they report. The positive button fires onShow, the negative button fires onConfirm, the neutral button fires onError, and a list-item pick fires onButtonClick with a parameter documented as a button index. Anyone writing a response has to remember this mapping, and it is easy to override the wrong method, for example confirming on the negative button. The callbacks should be named for the event they report: positive, negative and neutral button clicks, and a list-item pick by position. All existing screens should keep behaving exactly as they do today.

At present FLAlertDialogFragment wires all three list modes (items, adapter and charSequenceItems) to response.onButtonClick with the chosen index. It wires the positive button to response.onShow, the neutral button to response.onError and the negative button to response.onConfirm. Each listener first calls Tracker.onClick and then guards against a null response. FLDialogAdapter partly hides the mismatch: its onShow forwards to onPositiveClicked, its onConfirm to onNegativeClicked and its onButtonClick to onItemClicked, and those forward again to onPositiveClick, onNegativeClick and onListItemClicked. Its onError is an empty no-op. The interface names themselves are the problem. onShow sounds like a lifecycle event, onConfirm sits on the negative button, and onError is a plain neutral click.

I could add well-named methods to FLDialogResponse and keep the old ones as deprecated forwarders, but that keeps two names for every event and leaves the trap open. A subclass that overrides onShow would silently stop firing the moment a caller used the new name. Renaming the interface methods to onPositiveClicked, onNegativeClicked, onNeutralClicked and onItemClicked is cleaner. The adapter already has three of those names, so they simply become the overrides. The forwarding to onPositiveClick, onNegativeClick and onListItemClicked stays, so subclasses using either name still work. The neutral handler becomes an empty onNeutralClicked, and onCancel and onDismiss are untouched. In the fragment I only change which method each listener calls; the Tracker call and the null check stay the same.

Every override of the old names has to move: AllCircleFragment in Kotlin, SocialHelper including its super.onButtonClick call, and probably other screens in the project that still need a look. Because the interface methods disappear, any override left behind fails to compile in both Java (@Override) and Kotlin (override). That makes the compiler the main net. An anonymous class that was never marked as an override would not be caught, though, so a search for the old names is worthwhile.

A test should check that each button triggers exactly its matching callback: positive to onPositiveClicked, negative to onNegativeClicked, neutral to onNeutralClicked. It should check that an item pick in each of the three list modes passes the right index to onItemClicked. It should also check that a null response does not crash and that FLDialogAdapter still reaches onPositiveClick, onNegativeClick and onListItemClicked.